In the splash screen, the helper called `inMain` has a misleading name. It does not open a main screen. It starts `LawyerLoginActivity` and finishes the splash. Rename it so the name says it goes to login, and keep the navigation behaviour exactly as it is today.

The private method `inMain` in `SplashActivity` builds an Intent for `LawyerLoginActivity`, starts it, and calls `finish()`. Two places call it. One is the `Handler().postDelayed` runnable, which fires after 2000 ms. The other is the agreement dialog's accept handler, which runs `initSDK()`, stores `agreement` as true in SPUtils, and then navigates. A comment next to the accept handler already says that path always goes to login even when a token exists. The name `inMain` contradicts that comment and the method body, and anyone reading the call sites would expect a different destination.

I'm keeping this to a rename, `goToLogin`, and updating both call sites. I'm not changing the target activity or the order of the calls. The method is private, so no other class can depend on the old name. I should still search the class for any other references before renaming. No behaviour changes, so there is nothing new to test. The existing flows should still land on the login screen, both after the delay and after the user accepts.